While a measurement is running, the measure screen's content does not scroll. On small screens, or with large font settings, controls such as the stop button can end up off-screen and out of reach. The running view should scroll vertically so that every part of it can always be reached.

RunningStage lays out its content in a Column with fillMaxSize and the screen gutter padding, spaced 12.dp apart and centred horizontally. Nothing lets that content scroll. When the live level, the averages and the report and stop buttons are taller than the viewport, the overflow is clipped. A user can then lose the way to stop a measurement. UI tests driven with performScrollTo also need a scrollable ancestor to bring "Stoppen" into view.

The smallest fix is to add verticalScroll with rememberScrollState to the existing Column modifier, placed after fillMaxSize and before padding, so the gutter scrolls along with the content. A LazyColumn would mean restructuring the children for little benefit. One edge case to check: fillMaxSize inside a scroll container still takes the viewport height, but any weighted children in the Column would probably break and need a look. A test should start a measurement, scroll to "Stoppen", click it, and check that the measurement is stored.